In MainActivity, the handler for the NFC key LiveData has a generic name, handleNfcResult. It sits next to handleAuthResult and handleWhiteCheckResult, and the name reads as if it handles any NFC outcome, not just key loading. It should be renamed so the name says it handles the key result, which keeps the three observer handlers clear to readers.

The activity gets an NfcViewModel scoped to itself and observes three LiveData sources. Each feeds its own private handler: getNfcKey goes to handleNfcResult, getScanResult goes to handleAuthResult, and getWhiteResult goes to handleWhiteCheckResult. The key handler switches on result.status and, on SUCCESS, stores result.data into nfcKey. Its doc comment explains that nfcKey must be set before awaitingTag. The name handleNfcResult is the odd one out, because the scan and white-list results are NFC-related too. That makes it easy to misread which stream it serves.

I'll rename it to handleNfcKeyResult, which matches getNfcKey and the Resource<NfcKey> parameter. Both the declaration and the lambda in the observer registration need updating. The method is private, so nothing outside the file should depend on it, though a quick search for other call sites is still worthwhile. Behaviour doesn't change, so no new test is needed beyond confirming the build passes and key loading still works.